The aspect-ratio arithmetic in our bitmap scaling helpers is cluttered with redundant double casts, which makes it hard to see what is computed. It should read plainly while producing exactly the same widths, heights and ratios as it does today.

When the helper scales to a target height, it computes r as the height divided by the bitmap's height, in double. It then casts the bitmap width to double before multiplying by r. When upscaling to a minimum width, it casts minWidth and the bitmap width to double, then wraps the quotient in a third cast. Most of these casts do nothing. Once one operand is a double, Java promotes the other. So getWidth() times r is already double arithmetic, and casting minWidth alone is enough to make the division floating-point. The extra casts only hide which conversion actually matters.

I am dropping the redundant casts from the width product and the minWidth ratio, keeping only the cast on minWidth. The one I must not lose is the cast on minWidth. Without it, minWidth divided by getWidth() becomes integer division, and since this branch only runs when the width is smaller than minWidth, r would be truncated. The outer (int) truncation of the scaled width and height stays as it is. A test should pin the current numbers: 60x40 with minWidth 120 gives 120x80, and a height-fit on a non-integer ratio should give the same truncated width as before.